The support-ticket error handler still points at names that no longer fit the project. Its logging goes through a custom logger class rather than the app's standard logging library, and it reads a help-fragment marker constant under a name that has since changed. It should build against the current names, and a failed Zendesk ticket should still log, show the failure toast, and close the progress dialog.

When ticket creation fails, this consumer receives the Throwable and checks that the fragment is not null. It then logs "Failed to create zendesk support ticket" through app.logging.Logger.e, shows the support_callback_toast_fail_text toast, and dismisses the progress dialog last. Two references are off from the current project: the logger, which should be Timber, and IntlHelpFragment.INIT_MARKER, which the sibling success handler now reads as IntlHelpFragment.NONE. Timber.e accepts the same (Throwable, String) arguments, so moving to it is a straight substitution rather than a new wrapper. The marker local is never read afterwards, so renaming it has no effect on behaviour.

Everything else in the handler stays as it is: the null-parameter check, the toast text and length, and dismissing the dialog after the toast on every failure. I'll make the constant rename match the success handler, and I still need to confirm that NONE exists on IntlHelpFragment. A test should fail the ticket observable and check three things: the error is logged with the message, the fail toast appears, and the dialog is dismissed.